PropertyStore2 now exposes its shared instance as a Kotlin property, and the rest of the Kotlin code is moving to that form. The JCA cipher helper still reaches the store through the old getInstance() method style, so it no longer lines up with its callers and may stop compiling against the current store. The helper should reach the same shared store in the same way as the other Kotlin code. Its behaviour must not change: where the key and the verification sample are read, written and cleared stays exactly as it is today.

JcaCipherHelper talks to PropertyStore2 in five places, always through PropertyStore2.getInstance(). deleteKey() writes null under "jca_pref_name". The init path reads "jca_pref_name" with an empty default and, when no key is present, stores a newly generated Base64 key there. It then reads "jca_sample" with a null default and acts on the result inside an also block. storeKeyVerification() writes the sample back. Other Kotlin code now calls PropertyStore2.instance, for example in ProvisioningStateCheckMultiCountry and ProvisioningStateGLDConnection, so this object is out of step with the store's current shape.

I only change the accessor. Each PropertyStore2.getInstance() becomes PropertyStore2.instance, and the method calls on it stay as they are: setStringToCommonSecurePref and getStringFromCommonSecurePref, with the same keys and defaults. Other files in this migration also turn setter calls into property assignments, such as isMemberPay. That is not needed here, because these methods take a key and a value and have no property form. Nullability has to carry over. deleteKey() passes a null value, and the sample lookup uses a null default and relies on a nullable result, so the sample != null check and isNullOrEmpty on the key string must still type-check against the property-based API. A Java caller such as HttpRequest still writes PropertyStore2.getInstance(). Whether that resolves through a generated getter probably depends on how instance is declared, and I need to look at it separately. It does not affect this Kotlin object.

There is no new behaviour to test, so a test should pin down that nothing moved. When a key is already stored, it is reused and not regenerated. When no key is stored, one is generated and written under "jca_pref_name", and a sample is written under "jca_sample". deleteKey() leaves "jca_pref_name" cleared. All of this should go through the shared store instance.